When the capture view's surface is re-laid out with a new width, the camera driver closes while the existing preview handler keeps running against it. Separately, a failure to open the camera is only logged, and setup carries on as if the camera were open. Both should stop cleanly: tear down the handler before the camera closes, and show the exit dialog when the camera cannot be opened.

In surfaceChanged, when m_width differs from the new width, the code calls cameraManager.closeDriver() and posts a reopen for a later loop pass. The existing handler is never stopped, so its thread can keep driving preview and decode on a closed camera, and the reopen path probably builds a second handler on top of it. I'll call handler.quitSynchronously() and null the field before closeDriver, guarded for a null handler. Quitting synchronously matters: the handler must be fully stopped before the driver goes away, not just asked to stop. Clearing the field lets the reopen create a fresh one, though I still need to check that the init code creates the handler only when it is null.

In the init path, an IOException from openDriver goes to printStackTrace and then handler creation runs anyway. That starts a preview on a camera that never opened. I'll log it with Log.w, call displayFrameworkBugMessageAndExit with the localized message, and return. That matches how RuntimeExceptions are already handled there. I'll update the comment to match.

Tests should cover two things. A width change must stop the old handler before the driver closes. An IOException from openDriver must show the dialog and create no handler.